Several instrumented tests that check what happens when HomeActivity is recreated each do the recreation themselves. Some define a local helper and others inline the same lookup of the newly resumed activity. GiftedTicketJobsTest is one of them. The duplication means each copy has to be kept in sync and read separately. I want one shared way for home-screen tests to recreate HomeActivity and get back the activity that replaces it. The gift-sheet test should use it, with the same behaviour as today.

Right now theGiftSheetsCloseWhenHomeIsRecreated declares a local fun recreated(old). It calls old.recreate() and then has start.waitFor poll ActivityLifecycleMonitorRegistry for a RESUMED HomeActivity that is not the old instance. BuyingJobsTest carries an identical local copy. EventChatJobTest and WalletJobsTest inline the same two steps. All of them need the same operation: simulate a system recreation and obtain the fresh activity, because the old reference is dead afterwards and checks have to run against the replacement. The `it !== old` guard matters. Without it the poll could return the stale instance before it leaves RESUMED.

I'm moving this into the shared home test helpers next to openHome, as an AppStart extension, since waitFor lives on AppStart. Each call site then reads start.recreated(home). A member of each test class, or a standalone top-level function that takes start as a parameter, would still leave copies or an awkward signature, so I'm not doing either. In this file the ActivityLifecycleMonitorRegistry and Stage imports become unused and go. The helper is imported from com.obvonor.ui.home, and the imports move to the helper's file. Behaviour must stay identical, so the existing assertions stay as they are. The tests should still show that AcceptGiftedTicketBottomsheet is gone after the first recreation, and TicketAcceptedBottomsheet after the second, each checked on the new activity.